The authorization view model no longer lets its state be assigned like plain properties: the screens that write into it, including the existing-password entry view, still use direct assignment and have to go through the model's own setter methods instead. Every state change (entered password, its error text, which dialog is visible, the "came from password confirmation" flag) must still happen exactly as before. The point is that all writes go through one path the model controls, so dialog switching and error display keep working and the code builds against the model's current interface.

Right now EnterExistsPasswordView writes straight into the model's fields. The go-back link clears passwordExists and passwordExistsError, then sets showAuthorizationDialog true and showEnterWithExistsPasswordDialog false. The enter button either stores the password-hint string as the error when the trimmed text is empty, or clears the error, stores the password, hides the keyboard and calls enterButtonTap. The single-code button clears the password and error, calls getAuthCode, shows the spinner, then sets fromPutPasswordConfirmation and showEnterWithExistsPasswordDialog to false. The focus handler and the text watcher also reset the error, and the watcher keeps passwordExists equal to the trimmed text.

The model now exposes these values through explicit setter methods. For several of them property-style access apparently no longer resolves: elsewhere reads become getShowAuthorizationDialog(), getPdAgreement() and getSingleCodeTitle(), while reads such as model.passwordExists and model.email keep property syntax. So I call setPasswordExists, setPasswordExistsError, setShowAuthorizationDialog, setShowEnterWithExistsPasswordDialog and setFromPutPasswordConfirmation. I leave reads alone where they still compile. Routing writes through the setters is probably what lets the model notify observers, which the fragment depends on to switch dialogs.

I keep the order of every call unchanged. In the go-back path the password and error are cleared before the dialog flags flip. In the single-code path, getAuthCode runs before the flags are reset. Reordering could make an observer see a new dialog while stale values are still present. The multi-line error assignment turns into one setter call wrapping the resource lookup. The trim logic and the doNotProcess guard stay as they are.

The same conversion is needed in RequestSingleTimeCodeAuthorizationView, AuthorizationBottomSheetDialogFragment and BasePresenter, including a comment that names the email error accessor. Any other writers to this model still need a look. A test should pin down that tapping go back leaves an empty password and error with only the authorization dialog flagged, that an empty entry sets the hint as the error without calling enterButtonTap, and that typing keeps the stored password equal to the trimmed text while clearing the error.